AppPlatform reaches user state through AppContext.getUserManager(), both for the user id and for the logged-in check that picks the region. That user-manager route is going away. The platform should still report the same user id and the same region choice.

Right now getUserId asks AppContext.getUserManager() for the id. getRegion checks AppContext.getUserManager().isLoggedIn(), and when the user is logged in and RegionProbe.getRegion(true) matches Region2.GLOBAL, it returns RegionConfig.Resolver.getGlobalRegion(). Otherwise it returns getDefaultRegion(). I want this class to stop depending on the user manager. I'll take the id from AppContext.getUserId() and the login state from LoginManager.getInstance().isLoggedIn(). Those are probably the accessors the rest of the app is moving to, and using them is simpler than adding a new adapter.

The region logic stays as it is. Only where the logged-in flag comes from changes. The global and default resolvers in RegionConfig return the global region and the probed region, falling back to the unknown region when the lookup of the probed region gives null. Before relying on LoginManager, I still need to confirm it agrees with the old user manager on login state, especially early in startup, and that AppContext.getUserId() returns the same value. A test should cover three cases: logged in with a global probe, logged out, and logged in with a non-global probe.